In checkButtons of EmbeddedBaseDataEditPanel, the flag that tracks whether a selected row has pending changes or errors has an opaque name, rb2. It drives the "revoke this" button and is passed on to continueCheckButtons, yet the name says nothing about what it means. Readers and subclass authors have to trace the loop to understand it. It should read for what it is, with no change in behaviour.

checkButtons walks gdm.getData() and sets b when any row is in the CHANGED or ERROR state. Alongside it, rb2 is set when such a pending row matches the selectedrows entry at position j. The loop stops early once both flags are true. Afterwards rb2 enables revokethisbutt, b enables revokebutt, both go to continueCheckButtons, and the method returns their OR. The logic is sound; the problem is only the name. "rb2" reads like "revoke button 2", but it actually means "the current selection contains a changed row". Anyone overriding continueCheckButtons has to reverse-engineer which argument is which.

I'll rename the local to thischanged. That matches revokethisbutt and says what the flag tracks. I'll update every use: the assignment inside the j-matching branch, the early-exit check, the setEnabled call, the continueCheckButtons call and the return. The Javadoc mentions the name too, so it needs the same update. I'm leaving b alone to keep the change narrow. Because this is a purely local rename, no caller or subclass is affected and behaviour is identical. Existing tests on button enablement should pass unchanged, so no new test is needed.